The equality checks in LiveGameUserInfo and other Jce structs call a helper named `JceUtil.a`, which says nothing about what it does. Readers and maintainers should see plainly that each field is being compared. The structs should keep comparing exactly the same fields as they do now.

LiveGameUserInfo.equals casts the other object and then chains `JceUtil.a` over uid, udbId, nickName, avatarUrl, sex and faceFrame. The string fields are cast to Object so that the Object overload is picked. The logic is fine. The trouble is that the name `a` hides the purpose, and the same pattern appears in HasInviteUserInfo, PlayerInfo, GameRankData, GroupUserInfo, UserOnlineStatusNotice, EUriLuckyGiftAwardNotice and probably more structs. I will switch every call to a descriptively named `JceUtil.equals`. Wrapping the helper locally in each class would only add noise, and the call sites are where the confusion is.

JceUtil must offer `equals` overloads for every primitive type these fields use, plus Object, and they must behave exactly as the current `a` overloads do, including null handling for strings. I need to confirm that the Object casts still pick the Object overload rather than the inherited `Object.equals(Object)`. The field order and the short-circuit behaviour stay as they are. Other users of `JceUtil.a` in the project still need a look. A test should check that equal and unequal instances compare as before, including instances with null strings.